The FLAC frame decoder still routes its integer-range loops through the project's own helper for building a half-open range. It also calls `hasNext` on the Kotlin int iterator as if it were a field, when it is a method. The residual escape path and the frame-number parsing should use the standard Kotlin range utilities and the iterator's real API, so the decoder compiles cleanly and stays consistent with the rest of the codebase.

In two places the decoder builds a range with `NodeUtils.until`, casts its iterator to `IntIterator`, and loops until `hasNext` is false. The first is where the rice parameter equals the escape code, running from 0 up to `count`. The second is the frame-number continuation bytes, running from 1 up to `length`. The iterator check reads `hasNext` as a field rather than calling the method, which probably does not compile against the real Kotlin `IntIterator`. The file also needs imports for `IntIterator` and `RangesKt`. Other files are moving off `NodeUtils.clamp` to `RangesKt.coerceIn` at the same time, so the helper looks to be on its way out.

`RangesKt.until` gives the same half-open range, so iteration counts should not change: `count` iterations in the escape path and `length - 1` for the frame number. When the bound is at or below the start, both loops run zero times. I keep the iterator-loop shape and change only the range source and the call form. A test should decode an escape-coded partition and a frame with a multi-byte UTF-8-style frame number, and check the values against known outputs.